BottomNavContent still uses the old alerts handler class, ScreenActionHandler, which has been renamed, so the bottom navigation no longer compiles. The alert tab's selection handler must be wired to the renamed class so that tab taps behave as before.

BottomNavContent builds the bottom bar's onSelect inside a remember keyed on selectedTab, activity, unreadCountLabel and homeState. It creates the handler with the selector argument 2 plus those same four values. The alerts class in com.norledex.alerts.ui.screens is now named AlertNavigationHandler, and other callers such as GiftCertificateDetailsContent already construct it under that name. So this file needs its import and its constructor call updated. The arguments stay as they are, so the selector and the remember keys do not change.

The new class probably is not declared with a function type that the compiler can match to onSelect's (BottomNavItem) -> Unit. Sibling files handle the same kind of mismatch with an explicit cast, so I'll cast here too instead of changing BottomNavigationBar's signature. If the warning fires, a file-level @Suppress("UNCHECKED_CAST") may be needed, as other files use. A test should check that selecting a tab still runs the handler with the selected BottomNavItem and updates the selected tab.